During a race, the plane's delay and the dust effect need to advance by elapsed race time. Right now the renderer's per-step hook takes no time argument, so neither the plane's countdown nor the particle system can be driven by it. When the delay runs out, the plane should enter from the right edge of the screen. Separately, the HUD lap-time readout has to use the digit renderer's current drawing call, which the menu's timer display also now uses.

At present RaceRenderer.suspend() takes no arguments and only forwards to Traffic.suspend() and Particles.suspend(). The dust puffs need elapsed time so they can age and rise, and the plane's start delay, held in planeTimer, should count down by race time rather than by frames or wall clock. I will give suspend an elapsed parameter and pass it to Particles.suspend(elapsed). Traffic.suspend() stays as it is. Every caller of RaceRenderer.suspend, probably in the race update, has to supply elapsed, and that still needs a look.

For the plane, I count down only while planeTimer > 0, so a timer of 0 means idle and is left alone. When a subtraction reaches zero or overshoots, I clamp the timer to 0 and set planeX to 240 in the same step, so the plane starts at the right edge exactly once. A test should cover four cases: an exact hit to zero, an overshoot with a large elapsed, that planeX is not reset on later steps, and that a zero timer never moves the plane. The three largeDigits calls for minutes, seconds and the four-digit fraction switch from drawFixed to draw, with the same arguments. That matches the menu's move to digitDisplay.draw, so I am assuming the digit class now exposes draw with the same signature.